Several places that copy or load images, in Wallpapers and the image pager fragment, repeat the same null-check-and-close boilerplate for their streams. In the two-stream cases, a failure closing the input stream skips closing the output stream. Closing should be uniform and close every stream.

Today each method wraps its closes in one try/catch that swallows IOException. In the copy methods, where is/fOut and in/out are closed in sequence, an exception from the first close jumps straight to the catch, so the second stream is never closed. The drawable loader does the same dance for a single stream. The pattern is copied into FragmentImageViewPagerItem too, so fixing it in place would mean touching each copy. Java 7 try-with-resources would be cleaner, but the streams are declared outside the try and assigned inside, and it is unclear which language level the Android build targets. So I am adding a varargs helper to Helper that takes Closeable values, skips nulls, and closes each in its own try/catch.

I then replace every manual block with a single call, passing the streams in the order they were closed before. After that, I need to check whether the IOException import in Wallpapers is still used elsewhere. The fragment's import becomes unused and goes. A test should pin down three things: null arguments are skipped, a throwing first Closeable still lets the second be closed, and no exception escapes the helper.